The vehicle list fragment loads its data through HTTP client classes whose names (com.a.a.a.a, g, d, and methods all called a) say nothing about what they do. That makes the request and its success and failure callbacks hard to read and maintain. The fragment should use the readable AsyncHttpClient library API instead, matching the block and registration screens, and behave exactly as it does now.

The refresh path in VeiculoListFragment shows a progress dialog and builds a client from com.a.a.a.a. It fills a g parameter object with "key" (the activity's accessKey) and "os" = "ADR" and posts to the httpService string plus "DeviceService.php". The response goes to an anonymous com.a.a.a.d subclass that has two overloads, both named a: one takes a JSONArray for success and one takes a Throwable for failure. Because both callbacks share one name, you can only tell them apart by argument type. BlockFragment and Registro are moving to the loopj classes (AsyncHttpClient, RequestParams, JsonHttpResponseHandler) in the same pass, so this fragment should do the same to keep one client API across the app.

The mapping is direct. com.a.a.a.a becomes AsyncHttpClient, g becomes RequestParams, a(key, value) becomes put, the request call becomes post, and the handler becomes JsonHttpResponseHandler with onSuccess(JSONArray) and onFailure(Throwable). The bodies don't change, so the failure branch still sets refreshAllowed back to true and dismisses the dialog. I'm keeping the odd class and method names that aren't about HTTP, such as k and this.d(), because they are out of scope. I need to check that the new onSuccess and onFailure signatures really override the library's methods; if they don't, @Override will fail the build instead of letting the callbacks be skipped silently. A test should check that the request carries the same two parameters to the same URL, that a JSONArray reply fills the list, and that an error re-enables refresh.